The navigation view model has fallen out of step with the navigation and host-binding code around it. Its intent-launching helpers (dial, maps, PDF, app settings, activity restart) call methods on the attached navigation source that the routing layer no longer supplies. The resource-string keys now live in a different package, and the plain "go up" pop is referenced in a form that no longer resolves. I want the view model to build and behave as before on top of the current routing rules. Callers should also get short, clearly named entry points for common navigation calls.

Today `NavigationViewModel` runs each external-app helper on `Dispatchers.Main.immediate` and calls a same-named method on `awaitAttached()`, for example `awaitAttached().openDial(phoneNumber)`. The real work for these actions lives in the internal block classes: `OpenDialBlock`, `OpenNavigationAppBlock`, `OpenPdfBlock`, `OpenSettingsApplicationDetailsBlock` and `RestartActivityBlock`. Each block gets its context or activity from a host binding and handles a missing target app itself. `navigateUp` passes `UnspecifiedPop` as a bare value, and `ResourceStringKeys` is imported from `global.virta.SharedModel.Constant`, which is no longer where it lives.

I will have each helper build its block with `this@NavigationViewModel` plus its arguments and invoke it with the current scope. That keeps the main-thread switch and routes everything through one tested path. I could instead add these methods to the navigation source, but that would pull intent handling into the routing layer. It would also duplicate the blocks, and `OpenSettingsAwaitBlock` already shares them. The blocks also need updating. They call `awaitHost()` on `urlViewModel` and `pushPermissionModel`, and the binding API now calls this `awaitAttached()`. `HostBinding` has become generic, so subclasses such as `LocationPermissionViewModel` must name a type argument. `navigateUp` will pass `UnspecifiedPop.INSTANCE`. I will switch the import to `app.resourcestring.ResourceStringKeys` and import the `routing` extensions `navigate`, `closeCurrent` and `currentNavigationId`.

On top of that I am adding thin named wrappers: navigate without args (by directions, or by action id with a nullable `Bundle`), navigate with an options builder, navigate with a vararg list of operations, navigate back, close current, open settings, and open a URL from a resource key. Most simply forward to existing methods. The action-id overload goes straight to the controller on the main dispatcher. Some behaviour has to hold. `RestartActivityBlock` does nothing when the activity is already finishing. A missing dialer or maps app is logged, not thrown. Every block suspends until its host is attached. In the routing rules, `closeCurrent(destinationId)` pops only when the current destination matches. Any operation that is not a `NavWrapper`, `BackUntil` or `PopToStart` falls back to a single `popBackStack()`, which is what `UnspecifiedPop` relies on.

The routing test should pin down several things on a real hosted graph. Two forward steps land on the last one, and the unspecified pop removes one entry. `BackUntil(2, true)` drops to the start, and `PopToStart` returns to the start from deeper in the stack. It should also check that closing a destination that is not current leaves the stack alone. The view-model wrappers probably deserve a check that they reach the same operations.